The podcast episode list leaks click collectors. Each time an episode row is bound, a new coroutine starts forwarding its clicks, and the old one is never stopped. As rows recycle, collectors pile up for as long as the screen lives. That wastes work, and it can deliver a tap more than once or for the wrong episode. Each row should forward clicks only for the episode it currently shows.

Right now `onBindViewHolder` calls `collectAdapterClick` for every `PodcastEpisodeViewHolder` bind. That launches a coroutine in `lifecycleOwner.lifecycleScope` which runs `repeatOnLifecycle(RESUMED)` on the holder's teaser clicks. The function returns nothing, so no one keeps the `Job`. A recycled holder ends up with one live collector per past bind, all watching the same view. Older ones may still hold the episode from an earlier bind. The scope only ends with the owner, so nothing cleans them up.

I'll have `collectAdapterClick` return the launched `Job`. The holder gets a nullable `clickJob` field, and each bind cancels the previous job before storing the new one. Tying the job to the holder fits, because it is the holder's view whose clicks are collected. A per-adapter map keyed by position would break as positions shift. Cancelling inside the coroutine is not an option either, because it cannot know it is stale. `ChipAdapter` has the same pattern, so it needs the same fix. There, `ChipViewHolder.collectJobs` also needs clearing on bind, or the merged list keeps growing with old flows. A test should rebind one holder with several items, emit a click, and check that exactly one event arrives, carrying the last bound episode.